In BuyHandler, the "Command" and "PlayerCommand" branches put their opening brace on a separate line after a blank line. Nothing else in the class is written this way. The layout is hard to read and misleading, so the brace should sit on the same line as the else-if, like the rest of the class.

In the purchase handling, the else-if checks for type "Command" and type "PlayerCommand" are each followed by an empty line, with the opening brace on a line of its own after that. Java treats this the same as a brace on the same line, so behaviour is correct. A reader, though, could take the condition for a bodiless statement or lose track of which block belongs to which branch. The "Permission" branch and the inner PriceType checks already keep the brace on the same line.

I am joining the brace to the condition line and dropping the blank line in both places, and nothing more. I leave the branch bodies, the payMoney calls and the comments alone so this stays a formatting change only. No behaviour changes, so no new test is needed. Compiling the class and confirming the existing purchase paths still dispatch the same way is enough.